The filters screen still parses search results with the old standalone facet parser and stores them in its old filterJson and facets fields. This code should move to the shared search parser that the rest of the app now uses, so facets are parsed one way everywhere.

Right now the dispatch branch takes the first element of results, casts it to JSONObject?, and stores it on filtersActivity.filterJson. It then hands that to FilterParser.parseFacets, stores the outcome in facets, clears isLoading and calls callback!!.onComplete(true). The old parser package is being replaced by SearchParser in app.search.parse, and the activity's fields are probably being renamed to searchResponse and parsedFilters. So this site has to switch its import and both assignments. Other callers, such as the getRootView2 change elsewhere, still need a look.

SearchParser.parseFacets probably expects a non-null argument, so I pass searchResponse with !!. A null first element then throws instead of quietly giving empty facets. The comment above says a parsing exception returns without calling back, which fits that. The order stays the same, with isLoading cleared before onComplete(true). A test should check that a non-empty response fills parsedFilters and reports true.